The app can crash when more than one instance of the main activity exists. This happens, for example, when an older instance is destroyed after a newer one has taken over. It can also crash when the "show buy VIP" intent arrives before the Cocos bridge is fully set up. An old instance being torn down should not release shared audio or voice-chat resources that the current instance still uses, and the VIP intent should not crash the app.

Right now `onDestroy` always releases the `AudioPlayer` looked up through the static `mThis`. It also always nulls `mThis` and always calls `VoiceChatManager.INSTANCE.destroyEngine()`. If a stale activity is destroyed after a newer one has set `mThis` to itself, the old instance tears down the new instance's audio player and voice engine and clears the static reference, so later code that uses `mThis` breaks. I plan to compute `isCurrent = mThis == this` once at the top and gate those three shared-state operations on it. Per-instance cleanup stays unconditional: `YsdkLifecycle.onDestroy(this)`, removing the EventBus observer, `ActivityStack.removeActivity(this)` and `destoryCocosApi()`. If `mThis` is already null, `isCurrent` is false and the audio release is skipped, which also avoids calling `getInstance` with null.

In the new-intent path, the VIP branch checks only `mCocosBridgeHelper`, but `getCocosApi()` or its `getCommonCallback()` can probably be null early on. I'll null-check the whole chain. That drops the message silently instead of crashing, while the early return stays. A test should destroy an old instance while a newer one is current and assert that audio and voice keep working and `mThis` is unchanged.